The dispatch code in TaskRunnable carries single-use local variables that only rename a value before passing it on, such as a copy of argument, a charset holder and a token alias. They add noise without meaning. These should be inlined so the branches read directly, with no change in behaviour.

In the case 3 branch, argument is copied into data and then handed to handler.result.success. In the ViewTreeIndexer branch, Charsets.UTF_8 goes into charset just to feed tree!!.toByteArray, and checksum is renamed to token right before manager.sendRequest. None of these locals are reused or narrow a type, so each is just an extra name the reader has to track. I inline all three at their single use site. The expression order is unchanged: argument, the UTF-8 charset and checksum are each evaluated exactly where they were consumed before.

The comments about a null tree throwing into CrashShield and a null checksum never matching stay next to the same calls. I keep them, since they explain behaviour the inlining does not touch. Nothing else needs changing. Existing tests for these branches should still pass: success receives the raw argument, and sendRequest receives the same checksum, including null.